Running the clone/sync of models from status deletes every EXPECTED_FREEZE node in the graph, including those belonging to other collaborations and knowledge spaces. Cleanup should remove only the expected-freeze nodes of the current user's collaboration and knowledge space. Other users' pending freeze state must survive someone else's operation.

Before building the GJaxbCloneSyncModelFromStatus request, the SolutionResource method runs a Cypher query that matches any node labelled EXPECTED_FREEZE and detach-deletes it. The query has no scoping at all, so one user in one space wipes the expected-freeze markers of everyone. Nodes appear to carry labels for the collaboration and knowledge space they belong to. I can restrict the match by combining those two labels with EXPECTED_FREEZE using the label-conjunction syntax, so that only nodes carrying all three are hit.

The names come from user.getCurrentCollaborationName() and user.getCurrentKnowledgeSpaceName(). I plan to pass them through RegExpHelper.toRegexFriendlyName, since that is how names become paths elsewhere, and probably labels too. That still needs a check against how the labels are actually written when nodes are created. I also backtick-quote them in the query. One edge case is a null current collaboration or knowledge space. How toRegexFriendlyName handles a null name needs a look, because the query could otherwise target a bogus label. A test should create expected-freeze nodes in two spaces, run the operation from one, and assert that the other space's nodes remain.